The Beauty Pass web screen no longer builds cleanly. It calls the WebView app-cache setting, which newer Android SDKs have removed. It also assigns the screen-name field directly, which the base activity no longer supports. The screen should compile again and keep reporting "About Beauty Pass" for analytics.

Right now BeautyPassWebActivity configures its WebView with setDomStorageEnabled(true), then setAppCacheEnabled(false), and then clearCache(true). The app-cache setter has been removed from recent WebView settings APIs, so the call no longer compiles. I'm dropping it instead of looking for a replacement. Disabling the old application cache does nothing once that feature is gone, and clearCache(true) still clears cached disk files so the page loads fresh. DOM storage, JavaScript and the cookie setup are unchanged.

In onResume the activity assigns screenName directly before calling super.onResume(). The base class now exposes setScreenName, so I'll call that with the same "About Beauty Pass" string, and still before super.onResume(), so the base class probably sees the name at the same point as before. StoresAndServicesActivity needs the same switch, and other DeepLinkActivity subclasses may also need checking. A test should confirm the reported screen name and that the page loads without stale cache.